The Select search filter sheet is typed against ItemLayoutBinding, a generic binding that does not describe the sheet's own layout. Its age and height range sliders, labels and faith/status/country/state rows need a binding of their own, so the dialog and its listeners use the sheet's real views.

Today SearchFilterDialog binds its view with ItemLayoutBinding, and SliderListener carries that same binding type through both of its constructors. One constructor marks the age slider as kind 0 and the other marks the height slider as kind 1. The listener reads the sliders and labels through the binding, so the binding type is what decides which views it can reach. Because the type is shared and generic, it probably does not match the sheet's layout well. I am adding a binding for the sheet itself, with RangeSlider fields such as primaryAction and secondaryAction and its rows. I retype the dialog and every helper that receives the binding, not only this listener.

Only the type changes in SliderListener. The constructor shapes and the kind values stay the same. The other helpers need the same retyping: DeferredInitAction, FilterOptionClickListener, SelectionListener and showCountryPicker. Any remaining users of ItemLayoutBinding in the sheet code still need a check. A test should bind the sheet's layout and confirm that each slider listener still updates the right labels.